Callbacks such as the one passed through HistoryActivityV2.handleTrack are typed with an unclear local interface, c8.a_2. Every callback spot should instead use Kotlin's standard zero-argument function type. That lets Kotlin lambdas be passed directly and makes each signature say what it expects.

Right now HistoryActivityV2 implements handleTrack(Track, a_2) and only forwards the track and the callback to its delegate, a StackItemActionHandler, when that delegate is not null. The a_2 type is a single-method callback whose method is named c(). StackViewListener.onTrackAction uses a_2, and StackViewLookup and SetQualityAction both use the same pair of a_2 and the base class j_2. I am replacing that pair throughout with kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and renaming c() to invoke() in each implementer. Changing only this activity would not work: its override has to match whatever StackItemActionHandler declares.

So StackItemActionHandler's handleTrack and every caller that builds or invokes these callbacks probably need the same retyping. That still needs checking across the project. The null-delegate path stays the same. A test should confirm that a Function0 passed to handleTrack reaches the delegate unchanged and that nothing happens when the delegate is null.